When scrolling the video grid, recycled cells sometimes show the wrong thumbnail. A late-finishing load for an earlier item overwrites the picture of the item now in that cell. Each cell should end up showing only the thumbnail for the item it currently displays.

The thumbnail loader reads from MemeryCache first. On a miss, it loads the bitmap from the SD file or the network in the background, then posts a Runnable to imgView that calls setImageBitmap unconditionally. The grid reuses views, so by the time that Runnable runs, imgView may already belong to a different item, and the stale bitmap wins. I fix this by tagging imgView with videoImage before the cache lookup. Both posted Runnables, the file one and the network one, then set the bitmap only when imageUrl equals imgView.getTag(). This is cheaper than trying to cancel background work.

The check depends on imageUrl holding the same value as videoImage for a given item. That is probably true, but I still need to confirm it. The cache-hit path sets the image synchronously, so it needs no guard. A test should bind one view to two items in quick succession and confirm that only the second item's image ends up shown.